Tapping a card in a channel's list does nothing today. Before, the only way to open an article was to tap the comment count in the card's bottom line, and that line is now being turned over to a delete button. Readers expect that tapping anywhere on a card opens its article. The list should handle that tap so that every card opens its item the same way.

ItemView is the channel's list. At present it wires up only its footer, which loads the next page when tapped or when the list nears its end, plus a recycler listener. Nothing listens for taps on the rows themselves. Opening an item worked only through BottomBarView, where a tap on commentText was passed to clickListener and the card had set that listener to open its item. That path is going away: the bottom bar's clickListener now serves a delete button that leads to the "not interested" panel. Without a replacement, tapping a card would do nothing.

I'll set an OnItemClickListener on the list and forward the tap to BaseCard.onItemClick when the clicked row is a BaseCard. The list already knows which row was tapped, so this gives one entry point for every card type. The alternative is a click listener on each card's root view, which would have to be repeated per card, and it would probably fight with the delete button's widened touch area. The instanceof check skips the footer row and any row that isn't a card. The class comment should describe the tap. A test should tap a card's body and confirm that its item opens. It should also check that tapping the footer still loads the next page and does not open anything.